The tablet activity has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode, with a comment explaining that 0 means private. There are casts the compiler doesn't need. One branch has an empty "if" body with the real work in the "else". Two menu handlers copy a class into a throwaway local variable before using it. Please tidy these spots so the intent is plain from the code itself. Behaviour must stay exactly the same, including which preference files are read and written.

Three places open shared preferences with a literal 0 as the mode. One is in the tab-building switch, where the browser fragment reads "useLongTap" from the package's default preferences file. Another is applyPreferences, which reads "dimScreen" from the same file. The third is saveLastPosition, which writes "lastBrowserPosition" into "app_pref". The first site carries a comment saying that mode 0 is MODE_PRIVATE. I'd rather the code say that directly. I'll pass Context.MODE_PRIVATE at all three sites and shorten the comment so it only explains the "_preferences" file name, which still deserves a note. The constant's value is 0, so the files and their access mode don't change. I still need to check that Context is imported in this file and add the import if it isn't.

In the listener that updates the menu tab, the code casts the result of subsectionIds.get(index) to String. It also casts fragment to MenuFragment just to call setArguments. setArguments belongs to the base Fragment class, so the second cast adds nothing and I can call it on fragment directly. Dropping the String cast is only correct if sectionIndex.subsectionIds is declared as a list of String. I'll confirm its declaration before removing the cast. If it turns out to be a raw list, the cast has to stay or the field's type has to be fixed. The null check and the "index < 0 gives null" branch stay as they are.

In openItemsPage, the check on the fragment returned by showTab(7) has an empty then-branch and puts the work in the else. I'll invert it to "fragment != null" and keep the body unchanged. A null fragment still does nothing, and a non-null one still gets a bundle with "url" set to code. I considered whether the empty branch was a placeholder for some missing handling. Nothing in the method suggests that, so a plain guard expresses the same behaviour.

In the options-item handler, the action_info and action_preferences branches each declare a Class<?> local only to pass it straight to RulesApplication.launchActivity. I'll pass ActivityInfo.class and ActivityPreferences.class inline. The other branches, including clearSearchView running first and the fixed page codes, stay as they are.

This is a behaviour-preserving cleanup, so the tests should pin down that nothing changes:
- After building the browser tab and calling applyPreferences, "useLongTap" and "dimScreen" are still read from the package's "_preferences" file.
- saveLastPosition still writes "lastBrowserPosition" into "app_pref", and a null lastBrowserUrl still behaves as before.
- openItemsPage sets the "url" argument when the fragment exists and does nothing when showTab returns null.
- The menu fragment still receives "selected", with null for a negative index.
- The info and preferences menu items still launch their activities.